The home screen file imports `parseDate` from the `dates` package and `TestTag` from `testtags`. These no longer match where the project now keeps these helpers, so the file does not resolve them. Point both imports at the current providers so the screen compiles and keeps its behaviour.

This file pulls `parseDate` from `dates` and a generic `TestTag` from `testtags`. Across the project, `parseDate` (and `formatDate` elsewhere) are now taken from the companion of `PaymentUtils` in `app.payments.util`. Test tags are being split per screen, as in `PublicChargingMapTags` for the map widgets. The home screen should use the matching tag set, `HomeTags`.

I only touch the imports. Aliasing `HomeTags` as `TestTag` keeps every existing `TestTag.X` reference in the file unchanged. Renaming the call sites would just add churn. One thing still needs a check: every tag the file uses must exist on `HomeTags`, or compilation fails. I also need to confirm that the companion's `parseDate` takes the same arguments and returns the same type as the old one. Since it comes from a different package, its behaviour may differ. A test should pin down date parsing on home cards and confirm that UI tests can still find the home test tags.